Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 33 to decide between the Android 13 media-permission path and the older external-storage path. A reader has to already know that 33 means Android 13, and the same magic number is scattered through activities, fragments and listeners. The profile contact screen is one of them. We want every one of these checks to read as the named Android 13 version code, so the intent is obvious. The behaviour on every device, old or new, must stay exactly the same.

In this profile contact activity, `requestPermission` returns early when `Build.VERSION.SDK_INT < 33`. Its comment says only API 33 and above use the launchers, and older versions go through `insertDummyContactWrapper` and `onRequestPermissionsResult`. The permission-building `when` block also compares against 33 for "Remove photo", "Take Photo" and "Choose from Library". On older versions those branches add `WRITE_EXTERNAL_STORAGE` and, where relevant, the camera permission. `checkPermission` uses `>= 33` to choose between checking `READ_MEDIA_IMAGES` and checking the write-storage and camera results. Nothing here is broken. The problem is readability, and the risk that someone later edits one bare 33 and not the others.

The constant that names API 33 in the SDK is `Build.VERSION_CODES.TIRAMISU`, and its value is 33. Swapping it in is therefore a pure rename at compile time. I keep each comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. That way the boundary still sits on Android 13 itself, and no branch moves. I considered wrapping the test in a small helper such as an "isAndroid13OrAbove" function. That would still need a look across every call site, and it would add a new name for readers to learn. The SDK constant is already familiar, and lint understands it when it checks API guards. That matters because `READ_MEDIA_IMAGES` exists only from API 33, and the named constant makes the guard clearer to the tooling as well as to people.

There is one edge to watch. Some Java files write the fully qualified `android.os.Build.VERSION.SDK_INT`. Those need the equally qualified `android.os.Build.VERSION_CODES.TIRAMISU`, so I don't depend on an import that may not exist. The `Build` class is already referenced here, so the Kotlin file needs no new import. I also leave the existing comments that mention "API 33" alone. They still describe the same boundary, and they help tie the name back to the number.

This is a project-wide sweep, not a change to one file. The same replacement goes into the other screens that use 33: the confirmation edit and confirmation fragment, `DialogOkListener`, `DownloadStartListener`, `MenuDashboardFragment`, and the approval, pending and posting screens that pick a Download folder. It also covers the ERS form's gallery and document pickers. Other files probably hold the same literal too, so I should search for `SDK_INT >= 33` and `SDK_INT < 33` and make sure none are left.

For testing, the point to pin down is that nothing changes in behaviour. On an API 32 device or emulator, "Take Photo" should still ask for the storage and camera permissions through the old route. On API 33, it should check `READ_MEDIA_IMAGES` and use the launchers. A build with lint turned on should report no new NewApi warnings.